The recount-one-goods scenario for a flagged position currently checks only that the manage page's view model holds two goods rows once the stock-check list loads. It never looks at what the user actually sees. I want the test to read the rendered rows of the goods list on the manage page and confirm that two rows appear. The first row, the scarf with 9 in stock and 6 counted, should show its shortfall as "[亏] 3". Rendering regressions in the manage list would then fail the test instead of passing silently on view-model state alone.

Today, in checkResultsRecountOneGoodsOfTheFlaggedPositionSubmitAllAndReturnToTheManagePage, the test opens NewPositionCheckManageFragment and waits until getCheckManageGoodsList() has size 2. After that it taps firstButton and secondButton. The state is correct at that point, but nothing checks that goodsRecyclerView draws those two goods or that the difference text is right. A broken adapter binding or a wrong sign or label for the loss would go unnoticed. I want the assertion to read the view, since that is what users rely on.

Right after the existing wait, I read the rows through an AppRun helper that collects the text of the rows a ViewGroup currently shows. I cast the view found under "goodsRecyclerView" in the fragment's binding to ViewGroup. I assert that there are two rows and that the first contains "[亏] 3", with the row text as the failure message so a mismatch is easy to read. A contains check fits better than an exact string because row text probably joins several fields whose order and formatting I don't want to freeze. A RecyclerView only lays out rows that fit on screen, so I pin the screen to w360dp-h640dp through a Robolectric @Config on this test. That keeps both rows shown and the count independent of the default qualifiers. The imports for ViewGroup and Config have to be added.

Some things still need a look. The shownRows helper may need to be written or extended in AppRun if it doesn't already exist. The manage adapter may need to render the loss marker, since other changes probably touch it. The scarf also has to reliably be the first row, given the stub server's list order. The rest of the scenario, the button taps and the later asserts, stays as it is.